The test that walks back from the card list only checks that the More sheet appears. It never checks that the sheet's rows work. A sheet opened this way could show up but fail to navigate, and the test would still pass. Extend it to prove that the About row opens About and that About stays open.

Right now the walkthrough ends with a click on brBackBtn from myCardsFragment, then waits until sheet() returns a non-null More sheet. That proves the graph's moreFragment destination gets shown. It says nothing about whether the sheet's own navigation works from that back stack. A sheet reached by popping back could have a stale or detached NavController, so its rows might do nothing, or might open a screen that the dismissing sheet then immediately pops. I want the test to catch both of those.

So after the sheet appears, I'll look up R.id.about in the sheet's dialog and call performClick on it. Then I'll wait until inner() reports aboutFragment. Since the dismissal could take effect late, I'll idle the main looper for about a second and assert that inner() still equals aboutFragment. This needs imports for View, Looper/shadowOf and Duration if the file doesn't already have them. I should also update the comment so it says the sheet's rows lead on.